When a camera has no capture file on disk, displayDiskImageAsync shows the placeholder but leaves the ImageView's old tags in place. In recycled views, a pending load for a previous camera can then overwrite the placeholder with the wrong image. The view should always end up in a consistent state.

Right now displayDiskImageAsync calls clear(view) only when the capture path points to an existing regular file, and then it sets up the new load. In the else branch it just calls setImageResource with the placeholder, and the comment even says the tags are left as they were. In list-style views that reuse ImageViews, those tags probably still describe an earlier camera's path or pending task. A LoadFileTask that finishes later may then treat the view as still wanting that image and replace the placeholder with a stale capture. It is worth a look at how the task checks the tag.

The simplest fix is to call clear(view) before setting the placeholder in the missing-file case too, so both branches start from a clean view. I'll update the comment to match. A test should show that a view first bound to a camera with a file and then to one without ends up with the placeholder and cleared tags.